ScheduleListViewModelFactory is typed against interfaces with unclear names, `c` from `k1.c.c` and `a` from `util.supplier.a`. Its meaning and its fit with the dependency-injection graph are hard to judge. It should implement Dagger's standard `Factory` and take `javax.inject.Provider` instances. Then it reads like the other view-model factories and works with standard Dagger-generated components and callers.

Today the class implements `c` and holds five fields typed `a<T>`: `viewProvider`, `cacheProvider`, `configProvider`, `applicationProvider` and `dataProvider`. The constructor takes the same five and only stores them. Neither `c` nor `a` says what it is. The sibling factories, such as MultiScheduleViewModelFactory and ReleaseScheduleViewModelFactory, are getting the same move to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match. I use plain imports rather than the fully qualified `javax.inject.Provider` that ReceiverFactory and ScreenFactory use. Nothing here clashes with the short name. I keep `Factory` raw, as the siblings do, so the `get` body stays untouched.

I keep the field names as they are, even though they don't line up with the types (`viewProvider` holds `ScheduleRepository`, `configProvider` holds `AnalyticsTracker`). Renaming them would widen the change and risk mixing up arguments in `get`. `get` probably calls `.get()` on each provider, and `javax.inject.Provider` exposes that method, so the body likely compiles as it is. That still needs a look. Whatever constructs this factory must now pass `javax.inject.Provider` instances. In SearchScheduleViewModelFactory, the `implements` clause also needs checking once the old import is gone. A test should build the factory from simple providers and confirm that `get` pulls each dependency into the view model with the argument order preserved.